The help dialog in the settings screen and the terms-of-use dialog build the same thing twice: a dark dialog with a title, padded selectable text in a scroll view, and a Close button. Keeping the two copies in step is easy to get wrong, so they should share one implementation and stay identical in look and behaviour. What each dialog shows should not change.

Right now SettingsScreen has a private helpDialog() that builds a TextView from R.string.help_text at size 14 with 20dp side and 12dp vertical padding. It makes the text selectable, wraps it in a ScrollView, and shows it in an AlertDialog with THEME_DEVICE_DEFAULT_DARK, the title R.string.help and a Close button. License.show builds the very same dialog for R.string.terms and R.string.terms_text, using its own imports of AlertDialog, ScrollView and TextView. The only differences are the two string resources, so the obvious move is a single method that takes the activity, a title id and a text id.

I am turning helpDialog into a static textDialog(Activity, int title, int text) on SettingsScreen. It has to be static because License calls it with just an Activity and no screen instance, and it has to take the activity as a parameter instead of reading the field `a`. The help button's lambda then passes R.string.help and R.string.help_text. License.show shrinks to one call, and its three widget imports go away. The other option was to let License own the helper, but the settings screen is where the Help and Terms buttons sit side by side, so the helper lives there. A check should confirm that both buttons still open their own title and text, that the text can be selected and scrolled, and that Close dismisses the dialog.